On the Facebook page, closing with the back key leaves the floating window hidden. Only the close button brings it back, so a user who backs out never sees it again. Closing either way should show it again. The header tabs are also wrong on denser screens: each tab gets the extra width added before conversion to pixels, so the tabs do not fill the header exactly.

In SnsViewForm the close button's listener calls IRABK.shared().enableFloatWondowToShow(mActivity) before close(). onBackPressed calls only close(), and a comment on the button says this is on purpose. That choice is what causes the bug, so I will add the same enable call to onBackPressed and reword the comment to say both paths re-enable the window. I could make close() itself re-enable the window. I am not doing that, because close() probably has other callers that should not bring the window back, and I have not checked them yet.

The tab width bug is in the LayoutParams call: it passes marginWidth + dim to dip2px. From how it is used, dim looks like a pixel amount already, so on any screen with density above 1 it gets scaled a second time. The fix is to convert marginWidth alone and then add dim. A test should run at a density above 1, such as xhdpi, and check that the tabs' widths plus left margins add up to the header width in pixels. A second test should check that the back key re-enables the floating window.